Across the network service classes, the shared helper that sets up a Retrofit builder and supplies its converter factory, the helper that turns a response with no errors into a result, and the helper that builds a service for a client all go through a class called M_2 with single-letter methods (e, f, k). Nobody reading ShopServiceImpl or its siblings can tell what these calls do without opening the helper. I want the helper class and its methods to have names that describe what they do, with the behaviour of every service left exactly as it is.

Right now ShopServiceImpl builds two Retrofit instances, secureApi and cmsApi. Each one calls M_2.e(stringsRepository, resourceId, builder) to get a Converter.Factory, adds that factory to the builder, attaches the OkHttpClient and creates ShopService.ShopApi. A comment in another service says this call configures the builder from the strings repository and returns its converter factory. So the base URL comes from the string resource passed in, such as R.string.shop_baseUrl or whatever getCmsBaseUrlIdByDeviceLanguage() returns. Further down, every response handler in the file has the same shape. If there are errors, it returns Observable.error with the first error code. Otherwise it falls through to M_2.f(). Judging by how it is used, f probably yields an empty Observable. That needs a quick look at the helper before I commit to a name. OnlineAdapterServiceImplementation also uses M_2.k(builder, client, apiClass), which attaches the client, builds, and creates the service in one call.

The problem is only readability. The letters e, f and k say nothing, and neither does the class name. Every reviewer has to jump into the helper to confirm that the fall-through branch is a silent completion and not some hidden emission. I'll rename the class to AppHelpers and the methods to baseUrlGsonConverter, emptyObservable and createService. The first of those names assumes the factory is a Gson converter, so I'll check that while I'm in the helper. Signatures and bodies stay the same.

Another option the code itself suggests is to drop the helper and inline the Retrofit setup and Observable.empty() at each site. That would touch dozens of call sites across ShopServiceImpl, AuthServiceImpl, UsageServiceImpl, the online pricing, adapter and authentication services, and other files. It would also spread the base-URL lookup logic around again. A rename keeps one place of truth and makes every call site a mechanical swap. I'm also leaving the class in its current package, com.google.android.gms.internal.measurement. That package is unclear for app code, but moving it is a separate decision with its own import churn, and I don't want to mix it into this change.

The edge cases are about not changing behaviour by accident. The handlers that check getNotifications() != null before reading errors must keep that guard. The nested finalize and submit flows, where a null body is passed on as a single null item, must keep that path too. Only the empty-result return gets renamed. The comments saying the CMS language is read once at construction remain true, because the resource id is still resolved at the same point.

Everything that references M_2 has to change in the same step, or the build breaks. That means the import line in each service plus every call site. Several more files beyond the ones I have open probably use it as well. A project-wide search for M_2 and for the e/f/k calls on it should come back empty afterwards. Any ProGuard or keep rules that mention the old class name would also need checking.

For tests, compilation proves most of this. I'd still pin down the behaviour. With a response whose error list is empty, a handler should complete without emitting. With a non-empty list, it should fail with a Throwable carrying the first code. A small test on the helper itself should confirm that the builder ends up with the base URL taken from the given resource id, and that createService returns an instance of the requested API interface.